`SubmitOrder.equals` treats two orders as different whenever their `amount`, `price`, `stopPrice` or `maxShow` fields are separate objects, even if they hold the same value. A decoded or copied order therefore never equals the original. These fields should be compared by value, with a null field equal only to another null, so that equality reflects the order's content.

Right now `equals` compares the four MFFloat fields (`amount`, `price`, `stopPrice`, `maxShow`) with `!=`, which is reference identity. The comment in the method even says so. Any two orders built independently with equal decimal values are reported as unequal. That breaks round-trip checks, collections keyed on orders, and consistency with `compareTo`. The other fields, `side`, `ordType` and `timeInForce`, already go through `.equals`, though they skip the check when `this`'s field is null. I don't want to copy that pattern for the floats, because it would make a null field on `this` equal anything.

I'll keep the reference check as a fast path. When the references differ, I return false if either side is null, and otherwise defer to `ComparatorUtil.compareTo`, which is probably already used by `compareTo` for these fields. That keeps `equals` agreeing with the ordering. I'm not calling `MFFloat.equals` directly because I'm unsure it is value-based. `hashCode` still needs a look: if it hashes these fields by identity, it must switch to value-based hashing so the contract holds. Tests should cover equal values in distinct instances, null against null, null against non-null in both directions, and differing values.